The ESB preference page can stay marked invalid after the user edits the AS location field, because only edits to the ESB field trigger revalidation. Once both locations are valid, the page should be valid, and saved values should reappear when the page reopens. Both behaviours need to be covered by the headless test run.

In ESBPreferencePage.propertyChange, validateEditors only runs when the event source is esbEditor and the property is FieldEditor.VALUE. A keystroke in the AS field goes through the modify listener, which clears validity. The AS field's value change never reaches validateEditors, so the page can stay invalid. I could add the AS editor to the source check. Dropping the source test is simpler: any VALUE change revalidates. Enabling or disabling the AS editor still depends only on the ESB location, and validateEditors probably handles that itself. The call to super.propertyChange stays unconditional, so JFace keeps its own validity tracking.

For tests, I'm adding ESBPreferencePageTest to the TESTS array in TestApplication so the launcher runs it. ActivatorTest checks that the page is contributed. The new test opens the real preferences dialog and types into the two text fields. It checks that performOk stores both locations and that reopening the dialog shows them. It also checks that the page is valid only when every enabled field is valid, including the "Invalid ESB Install Location" message.